On the known-hosts screen, answering Yes to "delete all fingerprints" crashes instead of deleting anything. The screen also crashes on start and never lists the stored host keys. Users need to see which host keys are stored and be able to clear them all.

Right now the Yes handler of the delete question, FingerPrintDismissListener's click method, dismisses the dialog. It then reads FingerPrintList.defaultMode for no purpose, null-checks the list activity, and throws null. The activity is no better. Its onStart calls clear on a null ArrayAdapter because no adapter is ever attached. So both the screen and the delete path fail every time. The cause is simply that nothing connects the screen to the stored host keys.

I'm dropping defaultMode and giving FingerPrintList a real ArrayAdapter set on the ListView in onCreate. onStart refills the adapter from the shared ConnectionManager's getFingerprints each time, so keys accepted during a connection show up when the screen starts again. The listener then calls manager.deleteAllFingerprints, which removes every key from the JSch host key repository, and clears the adapter so the list empties at once without a restart. With no stored keys, deletion is a no-op. A test should store a host key by connecting to a local SSH server, check that it is listed, answer Yes, and check that both the list and the repository are empty.